Some shared classes have changed how they expose their values. The text-to-speech service's state is now a property, and the clipboard payload is now a method. The grammar permutations screen still uses the old forms, so it no longer builds. It needs to compile again, with copy-to-clipboard and the speak action behaving exactly as before.

The fragment reads the permutations view model's payload through the property `clipboardPayload` in the overflow menu's copy action. In the speak handler it calls `textToSpeechService.getTextToSpeechState()`. Both forms now disagree with the classes they use. The search results adapter needs the same kind of update: `getClipboardPayload()` and properties such as `isRomanizationVisible`, `isConnected` and `contentTypeForViewAll`. So the payload is probably a function on a shared type now, while the service state is a plain property. I only change the access form at each call site. I keep the `?.let` null handling, the blank-payload check, the empty clip label and the `when` branches over `TextToSpeechState`. I am not adding any wrapper or alias on the other classes to keep the old names.

Other callers of these members across the project probably need the same update. I still need to search for them. A test should check that copy-to-clipboard copies a non-blank payload and skips a null or blank one. It should also check that the speak action with an `UNINITIALIZED` state still calls `initTextToSpeech()`.